The one-choice dialog keeps its item list in a private field called `list`. That name clashes with a member the dialog inherits from its Swing/AWT base class, which breaks the build or at least makes the code ambiguous. The dialog should compile cleanly and behave exactly as it does now. ChoiceDialog has the same problem and needs the same treatment.

OneChoiceDialog builds a MultiLineList over a DefaultListModel and sets single selection. It preselects index 0 when items is non-empty. A double click accepts with buttons.head, the list is wrapped in a JKivScrollPane, and accept reads the selected index. The class calls getContentPane, so it is probably a Swing dialog. AWT containers define `list(...)` methods, so a private val named `list` probably collides with, or appears to override, an inherited member. The likely result is a compile error or at least confusing resolution. ChoiceDialog has the same `list` field and also a private `validate()` that clashes with Container.validate. Both need renaming there as well.

I'm choosing a plain rename to choiceList rather than qualifying the calls or adding override markers, because the field was never meant to relate to the inherited member. Every use has to move with it: the selection mode, the initial selection, the mouse listener, the scroll pane, and accept. Behaviour must not change. A test should check three things: the dialog compiles, double-clicking still sends the selected item, its index and the first button, and nothing is sent when no item is selected.